Flow (house) ads need their icon and main images fetched before they can count as loaded. The network helper can only return responses decoded as UTF-8 text, which garbles binary content such as images. Callers need a blocking way to fetch a URL's raw bytes.

Right now the private `request` method builds the query from `mGlobalParams` and the given params, performs the call, and copies the response stream into a buffer. It then hands back `out.toString("UTF-8")`. Anything binary is destroyed by that decoding, so a flow interstitial cannot get its icon or main image through NetManager. I don't want to duplicate the connection, query and header logic. So I'll move the body into a private `requestBytes` that returns `out.toByteArray()`, and have `request` wrap that result with `new String(..., "UTF-8")`. The string callers keep the same decoding.

The public entry point is `fastRequestBytes`. It blocks until the response is read, which means callers must run it off the main thread. I'll confirm the flow ad does that. On an `IOException` it logs and returns null, and per its doc a non-2xx status should also give null. I still need to check how `requestBytes` treats non-2xx codes, because if it doesn't throw, an error body would come back as image bytes. A test should check that the bytes of a binary payload come back unchanged, that the string path still decodes UTF-8, and that a failure returns null.